The ring (铃声选择) page test covers bells that come with a length, but never a bell whose length field is empty. The test should also cover a bell whose `timeLength` is blank. Such a bell must still show up in the list by its name, so that a regression where this row goes missing, or where the page fails on it, gets caught.

RingTest opens "/user/ring" on UserRingActivity. It waits for the "溪流" row in the user_rlv_swipe RecyclerView and checks that a row showing "1:02" exists. Then it goes on to choose the bell "清晨", which is already on the device, and to download a missing bell after the storage permission. Every bell the fake server returns seems to carry a length, so the case where the length is blank never runs. The adapter probably formats `timeLength` into a mm:ss string, and an empty string could break that parsing or drop the row.

I'll add the case to the existing test rather than writing a separate one, because it needs the same page open and the same wait. Before opening the page, I build a Gson JsonObject with id "b4", name "无时长", a createTime, and an empty `timeLength`. I add it to server.collection("bells"). After the list loads, I assert that row(bells, "无时长") is non-null. That pins down that a bell with no length still renders. I keep the existing "1:02" check so the formatting of real lengths stays covered. The id "b4" should not clash with the other bells the test uses, but I still need to confirm that against the server's seed data. I also update the class Javadoc to mention the bell with no length.